The image-loading helpers in the organization screens skip URLs they have already started loading, but the base-class check and mark they rely on are being renamed to a shared vocabulary across the activities. These screens should move to the new names and keep loading each image only once. Otherwise they stop compiling, and the duplicate-load guard drifts from how the other activities express it.

Today loadImageScaled, loadIconImage and the two-URL loader each call isLoaded on a key and then markLoaded before starting the load. The key is imageUrl plus radius for the scaled case, the non-empty iconUrl for icons, and for the two-URL case whichever of imageUrl or imageUrl2 is chosen. The base-class helpers are moving to hasActiveTag and addActiveTag, and OrganizationDetailActivity already switches its equivalent loaders the same way. So the fix here is a straight substitution. I keep the keys, the empty-URL check and the order of check then mark exactly as they are. I am not adding a local set, because that would split the bookkeeping from the other activities. I should probably grep for any leftover isLoaded or markLoaded callers, since further files are changing too.

The javadoc on loadIconImage still says "marked loaded". That reads fine as plain description, but I may reword it. A test should pin down a few things. Asking for the same URL twice triggers one loadImage call. The same URL with a different radius counts as a distinct key in loadImageScaled. An empty icon URL never records a tag or starts a load.